The AR make-up try-on is missing two look behaviours. Hair looks appear where only make-up looks belong, and hot looks get no "new" badge. The hot-look bar, the split My Looks and the DAO counts should leave hair looks out. Hot looks from the server should carry the badge while the app config's new-flag setting is on.

Today a look item carries only its stored fields, a few aliases such as modified and blendEffectId, and the hair colour swatch. Nothing on it says whether it belongs in the make-up lists or whether it counts as new. Each caller would have to test isHairMode and the config on its own. I'd rather give the item one "hidden" answer, backed by isHairMode, so the hot-look bar, the split My Looks and the DAO counts cannot drift apart. Those callers still need checking to confirm they use it.

The badge depends on two things. There must be a lookId, which marks a hot look from the server. AppState.isSelverelNewFlagEnabled must also be on, and the More banner subtitle probably reads the same flag. A look the user made has no lookId, so it never shows the badge, and switching the flag off hides the badge everywhere. A test should pin down that hair looks stay out of the make-up hot-look bar. It should also check that the badge appears only with both a lookId and the flag on.